The phone-entry payment form adapters in RetryPolicyAdapters no longer match the model they serialize. They still use per-field fragment types and adapters for hide-phone-number, payment subtype, subtype option, subtype label and phone input. They also read `value.typename` and fragment properties such as `speed`, `metric`, `tag` and `annotation`. The model now uses the shared fragments (boolean field, string field, payment select option, localized string, phone-input-like) and `__typename`. The subtype options list may also contain null entries. The adapters need to compile against that model and keep the same JSON shape.

Today every fragment-backed nested adapter in RetryPolicyAdapters follows one pattern. It loops over the names list to pick up "__typename", calls `reader.f()`, and then has a fragment adapter read the rest of the same object. Only after that does it report a missing "__typename" through `b8.f_2.a`. On the way out, it writes "__typename" and then lets the fragment adapter write into the same object without a key. The fragment types are specific to this form: `HidePhoneNumberFragment`, `PaymentSubtypeFragment`, `PaymentSubtypeOptionFragment`, `PaymentSubtypeLabelFragment` and `PhoneInputFragment`. The phone input one is also the odd case, because it uses `readValue`/`writeValue` instead of `fromJson`/`toJson`.

The payment form phone entry model now composes shared fragments, and the other adapter files are moving the same way. ComponentAdapters and ResponseAdapters now go through `LocalizedStringFragmentJsonAdapter`, and EmailPhoneFormAdapters builds its placeholder from `localizedStringFragment`. So the mapping here is direct:
- Hide-phone-number becomes `BooleanFieldFragment`.
- The selected subtype label and the payment subtype become `StringFieldFragment`, through `StringFieldFragmentJsonAdapter`.
- Subtype options become `PaymentSelectOptionFragment`, through `OptionAdapters.OptionAdapter`.
- The subtype label becomes `LocalizedStringFragment`.
- Phone input becomes `PhoneInputLikeFragment`.

The toJson side has to read the model's property names, which are `__typename` plus one property named after each fragment, such as `booleanFieldFragment` and `stringFieldFragment`. I'll bind `RetryPolicy` to `PaymentFormPhoneEntryFragment` with an import alias. That keeps every `RetryPolicy.X` reference in the file stable instead of renaming the whole object.

I considered keeping thin wrapper adapters under the old fragment names that delegate to the shared ones. That would leave two names for one shape, and the other files don't do that. The phone-input adapter also gets simpler: `PhoneInputLikeFragmentAdapter` uses plain `fromJson`/`toJson`, so the comment warning call sites about `readValue`/`writeValue` no longer applies and goes away.

Ordering must not change. The comments are explicit that `reader.f()` runs between the "__typename" loop and the fragment read. A fragment error must also still surface before a missing "__typename". I only swap the adapter and type on those lines. The local names (`speed`, `delivered`, `tag`, `annotation`) can stay as they are. I still need to check that each nested type's constructor accepts the new fragment types in the position where fromJson passes them.

The `paymentSubtypeOptions` list needs a second look. Its element adapter is currently `b_2.e(PaymentSubtypeOptionAdapter, true)` directly inside the list wrapper `b_2.c`. In the new model the elements are probably nullable, so I wrap the element in `b_2.d`, the same wrapper the nullable fields use. Reading and writing must both get the identical chain, or a round trip breaks. If the model's list element isn't actually nullable, this should be reverted rather than forced. The casts to `MutableList<RetryPolicy.PaymentSubtypeOption>?` may need to allow null elements too. That still needs checking against the model.

Tests should pin down a few things:
- A round trip of a full phone entry form where each nested object carries the fragment's fields flat beside "__typename", not under a nested key.
- A `paymentSubtypeOptions` array containing a null entry.
- A nested object missing "__typename", which should still fail with the "__typename" error only after the fragment has been consumed.
- A phone input object going through `PhoneInputLikeFragmentAdapter`, to confirm that it reads and writes the same fields the old phone input path did.